Pausing the scan display while the radar goes quiet loses the frozen picture. A second or so after the last targets arrive, the text view's expiry timer wipes the live targets, and because pausing does not keep its own copy, the frozen targets vanish with them. The pause should hold exactly what was on screen until it is released, however long the radar stays silent. The view should also stop listening for events and stop its timer when it leaves the screen, and pick both up again when it returns. Built from code, it should work like the XML-inflated view.

Right now ScanTextView creates its Timer as a field and starts the expiry count in the two-argument constructor. That constructor also registers with EventBus, and nothing ever unregisters. The one-argument constructor only sets mContext, so a view built from code has no lists, no paint and no subscription. setPause(true) sets frozenList to the same object as pointList. The comment reasons that a later event replaces pointList and so leaves the frozen list alone. That holds for events, but not for the expiry path: when count drops below zero, the timer thread calls pointList.clear() in place, which also empties frozenList. That is the lost pause. The same clear also changes a list that onDraw may be iterating on the UI thread.

I'll make setPause(true) freeze a new LinkedList copied from pointList, so neither events nor expiry can touch it, and setPause(false) still clears it. I'll move pointList.clear() out of the timer task and into the handler's case 1, next to invalidate(), probably the UI thread since invalidate() already has to run there. Both the clear and the redraw then run on one thread. The one-argument constructor will delegate to the two-argument one. EventBus registration and the timer move to onAttachedToWindow, and onDetachedFromWindow unregisters and cancels. A cancelled Timer cannot be scheduled again, so I create a fresh one on each attach before startCount(). ScanView needs the same copy-on-pause and lifecycle handling. Its onDraw must also clear only when both lists are empty, or a paused view with an expired live list would blank.

The test should start a scan, wait until three targets are drawn in the text view, and stop streaming. About halfway to expiry it should pause, record the drawn text, and wait well past expiry. The text must be unchanged and the scan view must still draw three targets. The existing stop flow, where the drawn lists empty after streaming ends, should still pass.